The click handlers for the counsel response screen, starting with the follow-up question button, are written against opaque types and helpers: `r94`, `t94.b` and `scope.a()`. It is hard to tell that they read the current state and post side effects. They should use the named Orbit MVI syntax, so the handlers are readable and consistent, with no change in behaviour.

Today `onClickEnterFollowUpQuestion` takes a scope typed `r94<State, SideEffect>` and reads the current state through `scope.a()`. On success it emits the navigation side effect through `t94.b(scope, ...)`. These names say nothing, and the sibling handlers for relevant question, popular question, go-to-top, finish, evaluate, report and download image use the same kind of names. The download-image handler already calls `postSideEffect` on `CoroutineScope2`. I'll change the parameter to Orbit's `SimpleSyntax<State, SideEffect>`, read `scope.state`, and call the `scope.postSideEffect` extension. I won't keep wrappers around the old helpers, because that would leave a second vocabulary for the same operations.

The handler's behaviour must stay exactly as it is. The event log is still sent before `runCatching`. The new turn still goes before the earlier history. `CancellationException` is still rethrown, and any other failure still drops navigation. The other handlers need the same change, and so does any call site that passes the scope; those call sites still need a look. A test should pin down three things: success posts `NavigateToRequestFollowUpQuestion` with `currentUserContentId`, a serialization failure posts nothing, and cancellation propagates.